Our view lookups still wrap every findViewById call in an explicit cast, such as casting to TextView in the invoice list's view holder. With the current SDK these casts are redundant. Lint flags them, and they clutter the adapters and fragments. We want them gone with no behavior change.

The view holder in Invoice_Adapter binds tv_invoice_date, tv_invoice_id, tv_invoice_no_of_items and tv_invoice_grand_total by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing. It also keeps the redundant-cast warnings alive across the project. The same pattern appears in Category_Adapter, Items_Adapter, Sales_Adapter, Purchase_Adapter, Reports_Adapter, Invoice_Detail_Adapter, the sale and purchase report detail fragments, and PurchaseDateDialogFragment's dialog lookups. I'll clean all of them in one sweep rather than piecemeal.

Dropping the cast relies on each field being declared with the concrete type, which those view holders probably already do. If a field were typed loosely, inference would drop the type check at assignment, so the declarations are worth a glance. Runtime behavior is unchanged. A wrong ID or view type still fails with a ClassCastException at assignment. There's nothing new to unit test. A successful build, plus opening the invoice list and a click on a row, confirms nothing regressed.